The test host's lookup of the next activity the app started sometimes returns an intent it already handed out. Robolectric records each start in two places, one per activity context and one on the application, and the host reads from whichever is current. A single start can therefore come back twice, and tests then see phantom launches or duplicated screens. Each start should be reported exactly once.

Right now nextStarted asks the top activity's shadow for getNextStartedActivityForResult when there is a top activity. Otherwise it asks the application shadow for getNextStartedActivity and wraps the result with request code -1. Robolectric logs a start both on the activity and on the application, and each queue is drained on its own. So an intent already consumed through one queue is still waiting in the other. When top() switches between null and non-null, the same Intent object can be returned a second time.

I'll keep a set of intents already returned, compared by identity through an IdentityHashMap, because Intent doesn't define equals and two genuinely separate starts with equal contents must both count. nextStarted keeps pulling until it gets null or an intent it hasn't seen before. The set is per host instance, which fits, since each test starts its own AppHost. Clearing Robolectric's queues instead would hide starts the app really made. A test should start an activity, read it once, change which context is current, and check that nothing is returned again. The receiver tests that now sign up from the launcher depend on this.